The injection code for ProductReviewsFragment calls accessor names on the activity and singleton components that no longer match what the component exposes. These are the accessors for the view-model factory, the search bar manager factory and the cart progress manager. The fragment's members need to be filled from the component's current accessors. Without that, this base class falls out of step with the rest of the component wiring and the app stops building.

Right now the inject method casts the generated component to FragmentCImpl. It assigns viewModelFactory from activityCImpl.getViewModelFactory(). It assigns searchBarManagerFactory from singletonC.searchBarManagerImplFactory() and cartProgressManager from singletonC.cartProgressManager(). The component's accessors are being renamed to getViewModelProviderFactory(), createSearchBarManagerFactory() and createCartProgressManager(), so these three calls need to point at the new names. errorScreenIntentBuilder and eventBus are still read from their provider fields with get(), and those fields keep their names, so I leave those two lines alone. The class already extends StingFragment, so its base does not change here.

The Compass-family base classes are being rewired too. Some of them reach the view-model factory through this$2.shoppingViewModelProviderFactory() and the search bar factory through a provider field. I could make this class follow that pattern, but this one navigates through activityCImpl and activityRetainedCImpl.singletonC. Renaming only the three method calls is the smaller, lower-risk step. Before finishing I still need to confirm that the new accessors exist on ActivityCImpl and on the singleton with matching return types. I also need to check whether other fragments call the old names. A compile of the component graph is the real test. Beyond that, a test should show that after attach, the three fields on ProductReviewsFragment are non-null.